On the signup OTP step, clearing the code field leaves the register button enabled if it was enabled before, so users can submit an empty code. The button should be enabled only when exactly six characters are entered. Separately, reading the device's Bluetooth address crashes on devices without a Bluetooth adapter.

The OTP watcher in Signup2Fragment's onTextChanged only acts when etOtp is non-blank. It calls enableButton at length 6 and disableButton for any other non-blank length. When the text becomes blank, nothing runs and the button keeps its last state. So typing six characters and then clearing the field leaves register enabled with an empty code. I want the blank case to call disableButton as well, so that only a length of exactly six enables the button. I'm keeping the existing nested shape and adding an else branch rather than restructuring it. The reset-password step has the same watcher, and it gets the same fix so the two screens behave alike. A test should type six characters, clear the field, and check that the button is disabled.

In the device-ID code, BluetoothAdapter.getDefaultAdapter() can return null on hardware without Bluetooth, and calling .address on it throws. Using a safe call makes btMac nullable instead of crashing. The comment notes that every part feeds the hash, so the way a null btMac goes into the ID probably needs a look. If it becomes the literal "null", IDs stay stable for each device. A test on a device with no adapter should confirm that ID generation completes.